Callers today have no way to ask whether a given app feature is the shop's home screen. They also have nowhere to store the payment option a shopper picked for a checkout, so the order confirmation can show it later. Both are needed: the home check drives navigation decisions, and the confirmation should reflect the chosen payment method for that specific checkout.

The class already resolves string resources by name at runtime. cartKey looks up "config_shop_cart" through getIdentifier and returns an empty string when the resource is missing. Feature configs are read with getConfigByFeatureId, which the existing check uses with length(), so it probably returns a JSONObject that is empty when nothing matches. For the home check I'll follow the same pattern. I resolve "config_shop_home" by identifier and fall back to "" when it is absent. Then I compare that key with the feature config's "feature_id" via optString. I don't compare against the app_feature_id itself, because the resource names a feature kind, not an instance. Edge cases: an empty appFeatureId, and an empty or missing resource. Both must return false. Without the empty-key guard, a config that has no feature_id would also yield "" and match by accident.

For the payment option, the confirmation screen reads a saved value back. So I store a small JSON object under "checkout_payment_model" in preferences(), holding name, id and the checkout id. Keeping the checkout id lets the reader tell whether the saved option belongs to the order it is confirming. JSONObject.put can throw, and I swallow that because the values are plain. I still need to check that the confirmation side parses these exact keys, and to find which checkout flow calls the save. Tests should cover the home check's false cases and the saved JSON's shape.